The animator-end callback that hides the search progress bar still leans on opaque, single-letter base types and methods, and on a static helper on SearchFragment. It should read as a plain Kotlin function of an Animator, keeping its behaviour: hide the bar only when loading has finished.

AnimatorEndFunction currently extends e0.p.c.i and implements e0.p.b.l. It passes an arity of 1 to the super constructor, overrides an untyped e(Object) that casts to Animator, and returns e0.i.a. When $state.isLoading is false it calls the static SearchFragment.setProgressVisibility(fragment, false). The neighbouring observers and consumers are moving to the real androidx, RxJava and kotlin interfaces in the same sweep. So I want this class to implement kotlin.jvm.functions.Function1<Animator, Unit> directly, with a typed invoke that returns Unit.INSTANCE. That also means dropping the superclass and its super(1) call.

The hide call becomes the instance method setProgressVisible(false) on the fragment. SearchFragment needs a look to confirm that method exists with that name and can be reached from here. I also need to check that whoever wires this in, probably through ProgressObserver and AnimatorEndListener, still passes it where a Function1 is expected. A test should pin down that invoke hides the bar when isLoading is false, leaves it alone when true, and returns Unit.